The item-type bottom sheet still builds its rows with the old three-field selectable model and takes an untyped row when tapped. The shared selectable list now expects typed rows that carry their own label and icon. This sheet needs moving to that form so it keeps building and showing its options as before.

Right now `themedItems` combines the option list with the theme's primary colour and maps each option to `SelectableUiModel(it, it == selectedItem, color)`. `onItemTypeSelected` takes a plain, untyped `SelectableUiModel`. The shared model is now generic and is built from the item, a label, an icon resource, the selected flag and the selected colour, as the contact, hub and filter sheets now do. These options are plain strings, so the row's label is the string itself. I pass 0 for the icon because these rows have none. `onItemTypeSelected` is then typed on `String`. Because the combined values can arrive nullable, I guard `items` and `color` with `orEmpty()` rather than assuming they are set. Judging by that guard, the colour is a string.

Tapping the option that is already selected must still emit nothing, so that rule stays untouched. Callers probably still need a look: the sheet's adapter and the fragment that reads `itemSelectedEvent`. A test should pin down three things. Exactly the option equal to `selectedItem` is marked selected. Each row's label equals its option. Tapping an unselected row emits that string, while tapping the selected row emits nothing.